The query code is hard to read and review. Its HTTP callbacks pass bare numbers as log levels and compare server result codes against a bare 0. They also use vague names like `str` for the server reply and `temp` for each result row. Object creation carries an unnecessary generic cast. The same magic numbers appear in the object, user, popup and backend request code. I want these spots to say what they mean, with readable names and symbolic log levels and result codes, and without the cast. What the SDK logs, returns or calls back must not change.

Right now `createInstance` calls `c.newInstance()` and casts the result to `T`. `c` is probably typed as `Class<T>`, which would make the cast redundant and a source of an unchecked warning. I need to confirm that type before dropping the cast. Both `findInBackground` and `getInBackground` receive the reply as `str`. They log it with a literal `3` as the level, parse it into a `JSONObject`, and treat any `code` other than literal `0` as an error. Then `findInBackground` walks `rows` and `getInBackground` takes its first element, naming each row `temp` before handing it to `setResponse`.

The numbers are the real problem. A reader has to know that the logger treats `3` as debug and that the server uses `0` for success. The same pattern is spread across other classes. Popup tracking passes `2` for informational messages, and the user code passes `0` for errors. It makes sense to give the logger named levels and give the network configuration a named success code, then use those names everywhere.

I considered using Android's `Log` constants instead, since `LiveOpsUser` already passes `Log.VERBOSE` in places. But the logger seems to use its own numbering, with `0` for errors and `2` for info. Android's values would not line up with that, so mixing them would mislead readers. Whatever names I introduce must keep the exact values the literals have today. That means debug stays 3, info stays 2, error stays 0, and success stays 0. Otherwise log filtering or success detection changes quietly. I'll leave the existing `Log.VERBOSE` calls alone.

The behaviour documented in the comments must survive untouched. A reply with no `code`, or with code 0 but no `rows`, still reaches no callback. A non-zero code still goes through `getServerErrorMsg` and reports a null list. `getInBackground` still logs before checking the exception and still uses only the first row. The error text "Result Code != 0" stays as it is. Each row still gets its own fresh instance, with `setClassName` called before `setResponse`. The same cleanup belongs in `LiveOpsObject`: its `setResponse` parameter gets a descriptive name, its success checks use the named code, and exceptions misleadingly called `timeoutException` get names matching their cause. The logging calls in the user, popup tracking and backend request code switch to the named levels as well.

A test should pin down that behaviour did not move. With a stubbed reply of code 0 and two rows, `findInBackground` should deliver two distinct objects, each carrying the queried class name and its row's objectId. A non-zero code should yield a null list and the mapped message. `getInBackground` with several rows should return only the first. If the logger can be observed, the level passed for these responses should still be 3.